TagPlanOrdersFragmentBinding, like the other data-binding base classes, refers to its superclass and binding-component type by the unclear names r_2 and e_2. These should be the real androidx.databinding types, ViewDataBinding and DataBindingComponent, so the bindings are readable and line up with the library's API.

Right now TagPlanOrdersFragmentBinding extends androidx.databinding.r_2, and its constructor takes an androidx.databinding.e_2 bindingComponent. It then calls super(view, 5, bindingComponent) and stores the RecyclerView in list. From that super call and its parameter order, r_2 probably plays the role of ViewDataBinding and e_2 the role of DataBindingComponent. I'll name them as such and keep the fully qualified androidx.databinding references, which matches how this file refers to them now. I won't add imports. The local field count of 5 and the field assignments stay as they are.

The same rename is going through the sibling bindings, including ReviewDetails, Cases, Follow, Checks and Profiles. So this file has to move with them. If it doesn't, it would still extend r_2 while the rest use ViewDataBinding. Any remaining references to r_2 or e_2 elsewhere still need a look, including generated Impl subclasses that call this constructor. A compile check of the concrete subclass is the test here: it should still pass a DataBindingComponent and reach the super constructor with the count of 5.